Sharing a webpage to WeChat crashes the background share, and nothing is sent, when the thumbnail picture cannot be downloaded or decoded. This happens with a bad or unreachable URL, a network error, or data that is not an image. The share should still go out without a thumbnail in those cases. Image shares also misbehave when the source bitmap is already the thumbnail size.

The webpage share launches a coroutine on Dispatchers.IO. It opens the picUrl stream, decodes it with BitmapFactory.decodeStream, scales the result to 150x150, recycles the original and then calls sendReq. Any failure along the way kills the coroutine before sendReq runs. That covers a MalformedURLException or IOException from the URL, and also decodeStream returning null, which makes createScaledBitmap throw. The user gets no share at all, and the stream is never closed. I wrap the fetch, decode and scale in runCatching and keep sendReq outside it. A failure then leaves thumbData unset and the share still goes through. The stream goes through use so it closes on every path. I prefer this to a null check alone because network errors need catching too.

There is a second bug. createScaledBitmap returns the same instance when the source already has the target size. Recycling the source then recycles the thumbnail before bitmap2Bytes reads it. I guard with a reference inequality check in both the image path (200x200) and the webpage path (150x150). Tests should cover an unreachable URL, a non-image response and a source bitmap that is exactly the target size. In each case sendReq is still called, with or without thumbData.